The reservation detail model still stores its request handles under the unclear type name c_2 and builds requests with HttpRequest.url(...). The reservation models should use the standard RxJava Disposable type and the HTTP helper's current entry point. That keeps them readable and consistent with the rest of the networking code.

ReservationDetailModel imports c_2 from g.a.c. Both its order-detail and confirm-order calls assign the result of HttpRequest.url(...).params(...).execute(...) to a c_2 variable, and the confirm call then adds it to requestCalls. The name says nothing about what the object is. The handle is really an RxJava subscription that the base model probably disposes of later, so Disposable from io.reactivex.disposables is the honest type. The request builder is now reached through HttpRequest.create(...), so both calls switch to that. The endpoint paths, the params and the callbacks (ReservationDetailLoadCallback, ReservationDetailActionCallback) stay exactly as they are.

ReservationPhotoModel uses the same pattern and needs the same change, or the old type lingers there. I still need to check that requestCalls in BaseModelImpl is typed to hold Disposable. I also need to check that nothing else calls HttpRequest.url.

A Robolectric test should open a reservation detail against the test server. It should confirm that the detail loads, for example that the reservation number is filled in, so the renamed request path is proven to still work end to end.